The top bar back icon in AddressSelectionScreen, and in several other Compose screens, is passed as a hardcoded integer resource ID. Such numbers can change whenever resources are regenerated, which leaves the wrong icon or a crash. Each screen should refer to the back icon by its resource name.

In AddressSelectionScreen the TopBarWithColoredStatusBarLayout call sets leftSideIconRes to the literal 2131231299. A comment beside it says this is the drawable for the back icon. A literal like that only means something for one particular build of the generated R class. If anything shifts the resource table, it quietly points at a different drawable or at none. The real fix is to use the symbolic reference R.drawable.ic_left, which the compiler checks and which stays stable across builds. Since the comment already names its purpose, I'm fairly confident ic_left is the back arrow, but I'll confirm the drawable exists and renders correctly.

The file doesn't import the app's R, so I need to add com.sysabex.android.ccsimobile.R. The same literal shows up in other screens, such as PendingApprovalTypes, OsyApprovalList, DemandDetail, NumberSelection and OtpScreen. OtpScreen also has a numeric stringResource ID that should point to R.string.alternative_documents_close_icon_desc. I'll search the whole project for any remaining integer resource IDs. A screenshot or UI test on the top bar tag "sendSimCardDemand.addressSelection-topbarbutton" should check that the expected back icon appears.